Our query-building code for alarms, users, dashboards, API keys and role lookups passes bare integers as comparison operators and join types. Examples are 0 for equality, 8 for set membership, and 1 or 2 for join kinds. A reader cannot tell what a criterion or join does without looking up the library's numbering. A wrong number would silently produce a different query. I want these call sites to say what they mean, using the query library's own named values. Every query must keep returning exactly the rows it returns today. This is a readability and maintenance cleanup, not a behavior change.

Right now the alarm utility builds its `Criteria` objects with raw integer operators. `checkAlarmExists` and the entity-list lookups use 8 with an array of entity strings. The trap parser lookup by `NAME`, the single-entity `Alert` lookups, and the `EVENTTYPE` match on "NFA_TRAFFIC" use 0. In `getDeviceNameForEntity`-style code, the join from `Alert` to `ManagedObject` on `SOURCE`→`NAME` is built with a trailing 1. The same habit runs through the dashboard ownership and mapping queries, the servlet's account and role lookups, and the API key lookup. The joins there take a 2, except the servlet's `AaaRole` to `AaaImpliedRole` join, which takes a 1.

Nothing is functionally broken. The problem is that the intent lives only in the number. From context, 0 clearly means equality and 8 means an IN over an array. The join codes need more care. The `ManagedObject` join should keep alarm rows even when no managed object matches, so 1 reads as a left join. The role and API key chains need both sides present, so 2 reads as an inner join. I would rather the code say so directly than leave the next person to guess.

The query library already exposes named constants for exactly these values: `QueryConstants.EQUAL`, `QueryConstants.IN`, `Join.LEFT_JOIN` and `Join.INNER_JOIN`. Using them is better than adding private constants in each utility class. That would duplicate the library's numbering and could drift from it. It is also better than wrapping the calls in helper methods, which would add indirection for no gain. The only extra work is importing `QueryConstants` wherever it is not already imported. `Join` is already imported in these files, since they construct joins.

The one real risk is a mismatch. If any named constant does not hold the same integer as the literal it replaces, the query quietly changes. A left join turning into an inner join would drop unmatched alarm rows. A wrong operator would change which rows match. So before swapping, I need to confirm in the library that `EQUAL` is 0, `IN` is 8, `LEFT_JOIN` is 1 and `INNER_JOIN` is 2. I also need to make sure each call site picks the constant by meaning, not by number. The array arguments (`entityArr`, `entity.split(",")`, `entityList`) must pair with `IN`. Scalar values like `trapName`, `entity`, `dashboardID`, `userId`, `uname` and `apiKey` must pair with `EQUAL`. The in-memory filters on `getRows` in the servlet also take a `Criteria`, so they get the same treatment.

The same pattern appears in more classes than the alarm utility. I have to sweep the whole codebase for `Criteria` and `Join` constructors with literal trailing integers, not just the files I started with. A partial cleanup would leave the inconsistency in place. I should look for other operator codes too, such as not-equal or like. If any exist, they should map to their named counterparts rather than being left as numbers next to converted ones.

For tests, the useful check is that the generated SQL, or the resulting `Criteria` and `Join` objects, match what the literal versions produced. In particular, the `Alert`/`ManagedObject` join should stay a left join. The alarm lookup should still return a row whose `SOURCE` has no managed object. The `IN` criteria should still match any of several comma-separated entities. The API key check should still be false when a key has no user mapping. Those cases are the ones that would flip if a constant were picked wrongly.